Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) or (Toolbar). Current Android SDKs make that lookup generic, so these casts are redundant clutter that lint flags. The code should read cleanly, with no explicit casts and no change in behavior.

In SaleListAdapter.getView I inflate myposting_list_item and then fetch four TextViews (myposting_date, myposting_title, myposting_description, myposting_address), each through an explicit (TextView) cast on view.findViewById. Because findViewById now infers its return type from the assigned variable, the casts do nothing, and dropping them leaves behavior unchanged. The local types stay TextView, so the inference still checks against those declarations, and a layout mismatch still fails with a ClassCastException at runtime.

I'm applying the same cleanup across the activities, so each file is consistent. Where a cast only served a chained setOnClickListener call, as with ImageButton in AddSaleActivity, I call the method on the bare View, and the now-unused import has to be removed. The (SaleReport) cast on sales.get stays because it is unrelated to view lookup. No new test is needed; a compile plus rendering the sale list is enough to confirm nothing moved.